The haptic management screen still builds and sends its heating-vibration settings as the older assets response type. The rest of the app and SDK now carry this payload as `AssetFlags`: the holder's basic command callback and the operation result request/send calls. As a result, the haptic presenter no longer fits the SDK's types. It cannot reliably take the stored basic command, switch individual heating events on or off, and send it back. The presenter should work on `AssetFlags` so that toggling start heating, fully heated, almost ended and ended keeps working end to end.

Today `AssetHapticPresenter` keeps an `AssetsResponse` as its working copy. `currentAssets()` takes the profile's basic command, converts it with `toResponse()`, and zeroes the start-heating, near-end, fully-heated and end-of-heating fields. If there is no bound command it falls back to an all-zero five-argument instance. The toggle handler then sets one field to 1 or 0 depending on the `HeatItem`. `createHapticCallback` and `sendAssets` both take that same type.

The other code has moved to `AssetFlags`. `HolderBottomCallback` now builds the `BasicCommand` from an `AssetFlags`, and the operation result calls in `UamCallbackBase` and `GenericScpHandler` take and return it as well. So the presenter's type has to follow. `AssetFlags` had only getters up to now, such as `getReservedFlag`. I am giving it setters for the engine, pause, heating and warning flags, because the presenter mutates one flag at a time and the field names differ from the old ones.

I keep the presenter's structure as it is and only swap the type and the setter calls. I could build a fresh `AssetFlags` through its five-int constructor on every toggle, but that would throw away whatever the stored command already carries, such as the reserved flag. Mutating a copy from `toResponse()` keeps those values. The mapping is START_HEATING to the engine flag, FULLY_HEATED to the heating flag, ALMOST_ENDED to the pause flag, and ENDED to the warning flag. The names do not obviously match, so I will state the mapping clearly in one place and keep `currentAssets()` clearing exactly those four flags. The `else` branch stays a no-op, which matches the note that ORDINARY_HEAT has no effect.

On edge cases, a null profile or a missing basic command still gives the all-zero `AssetFlags(0, 0, 0, 0, 0)`. The `profile!!` inside the update callback still throws if the profile has disappeared by the time the callback runs. I am not changing that here. The callers also need checking: `BasicCommand.toResponse()` probably has to return `AssetFlags` now, and the executor method behind `sendAssets` has to accept it. Both need a look before this compiles.

A test should pin down that each `HeatItem` toggle changes exactly the mapped flag and leaves the others alone. It should check that `currentAssets()` zeroes the four heating flags but keeps the reserved flag from the stored command. It should also check that the no-profile case gives all zeros, and that the object passed to the update callback is the one that becomes the new basic command.